Search results that are drawn before the full shabad screen has ever been opened get a wrong text size, because no font size has been saved for that screen yet. Until a size is stored, lines should keep the size set in their layout, so the results stay readable.

In BaseZentalinActivity, applyShabadText with a size of -1 always calls setTextSize with settings.getInt(keys[2]), and the translation helper always applies settings.getInt(keys[4]). When the screen has never stored those keys, getInt probably returns a default such as 0, and that replaces the layout's size. I could seed a default size somewhere. That would make the search list depend on a number that may not match the layout, though. So I only call setTextSize when an explicit size is passed or when settings.contains the key. That way the layout's size is left alone until a size is saved. The javadoc needs a short note that -1 takes the stored size once there is one.

In SearchZentalinActivityTest, the eachModeFindsItsLinesAndCountsThem case runs right after openSearch, with no size stored. So I keep the result ListView and check that the first row's shabadNameTV has a text size above zero. That pins down that the layout size survives. The existing count assertions stay as they are.